The field holding the credit count in the navigation drawer header is named `cango`, and the name says nothing about what it shows. Similar unclear names appear across several screens and the archive adapter. The views should have names that say what they display, so the code is easier to read and keep consistent between activities. Behaviour must not change.

In AnaEkran, `cango` is the TextView found at `R.id.krediyan3` in the navigation header. It is set to `kredi` right after the header is inflated, and set again when the server JSON gives a new `kredi` value. The name is unclear, and buyal and Arsivgoster use the same `cango` name for the same header view. I'll rename it to `kreditext` in all three so the credit view has one obvious name everywhere. In Arsivgoster I'll also give the other vague fields (`sayrakam`, `mExampleList`, `komb`/`poref`) and the ArsivAdapter fields and getters descriptive names.

This is a pure rename. The layout id `krediyan3` and every setText call stay as they are. The field is used only inside each class, so the work is renaming every reference there. I should still search the project for any other place that touches `cango`, and check that the renamed `arsivlist` getters exist in that class. No new test is needed beyond a build and a quick check that the drawer still shows the credit count at startup and after the data loads.